The Javadoc on ReportWidgetSelector's widget-selection method still describes the parameters by their old meanings. It calls globalKnowledge a report section title and taskDescription a section function description, and its summary speaks of "chapter information". Readers implementing or calling the selector are misled about what to pass, so the documentation should match the current parameter names and meanings.

The method's parameters are already named globalKnowledge, dashboardWidgetSchemas and taskDescription. The comment on it still says 章节标题 (section title) for globalKnowledge and 章节功能描述 (section function description) for taskDescription. The summary sentence lists 章节信息 (section info) as an input. This looks like documentation left behind after a rename from section-oriented parameters to global knowledge and task descriptions. The code itself is not wrong, but an implementer reading the doc could pass a title where whole-report knowledge is expected.

I will correct only the Javadoc here. The summary will list user request, global knowledge, task description, widget metadata and the LLM locale. Each @param will describe the right concept, and the names will be realigned for readability. The method signature and behaviour stay as they are, so no test changes apply. The same stale wording appears in ReportConditionParser and DashboardReportAssistant, so I am fixing those docs together for consistency. Any implementations that copied the old comments probably need a look too.